The app collects ad consent, but every banner and interstitial request ignores it and asks for personalized ads, even from users who declined or never answered. Ads should be non-personalized unless the user has explicitly agreed to personalized ones, on every screen.

In set_wallpapers, the banner in onCreate and the interstitial in requestNewInterstitial each build a bare AdRequest.Builder().build(). The same bare request shows up in List_of_wallpaper and MainActivity. None of them reads ConsentInformation, so the consent status gathered in MainActivity never reaches an ad request. I could add an npa extras bundle inline at each call site. That would repeat the consent check across three activities and invite drift. Instead I want one top-level adRequest(context) next to MainActivity that every screen calls. It sets "npa" to "1" through AdMobAdapter network extras unless the status is PERSONALIZED, which means UNKNOWN also gets non-personalized ads.

Here I only swap both builders for adRequest(this) and drop the now-unused AdRequest import. The status is read on each call, so a fresh interstitial request follows a consent change. A test should pin that PERSONALIZED gives no npa extra and the other statuses give npa=1.